Video uploads still go through the older network presenter in the presenters package. The rest of the app is moving to the consolidated network layer under app.network, which exposes the Kaltura calls under different names and signatures. The video asset handler should use that layer too, so the old presenter's Kaltura helpers can be retired. Users should see no difference. A video still gets a grant, is uploaded to the grant's upload URL, and is stored. The caller still receives the resulting asset, can cancel the in-flight upload, and is always handed a usable error on failure.

VideoAssetHandler builds a ChainedExecutor with three tasks. The first calls requestKalturaGrant and captures grantData. The second calls uploadKalturaFile, handing it the whole grantData, fileInfo, fileSize, onProgress and onCommandSet, and the presenter forwards the command itself. The third calls storeKalturaUpload with grantData and assigns the returned asset straight into assetData before completing, so the final onNext sees the stored asset. The upload step reports errors to onError without failing the task, which stops the chain.

The new NetworkPresenter in com.syrino.android.app.network splits these calls differently. getKalturaUploadGrant keeps the grant step much as before. uploadKalturaVideoAsset takes a multipart part and an endpoint URL, which fits the dynamic service's multipart POST to a runtime URL. It returns the command, so I pass that to onCommandSet.accept myself to keep cancellation working. I build the part with MultipartBody.Part.createFormData using the "fileData" field, fileInfo.filename and an InputStreamRequestBody over fileInfo, and send it to grantData.uploadUrl. kalturaStoreUpload takes uploadId, uploadUrl and kalturaSession as separate values instead of the grant object. It yields a store-upload result rather than an AssetData, so I map assetId, videoUrl and status into a fresh AssetData, and I keep that assignment before task.complete().

The new error callback can apparently hand back null, so I fall back to CommandError.genericError() and onError never receives null. fileSize and onProgress are no longer passed to the upload call. The file goes up whole, and this path no longer reports upload progress. I need to check whether callers of this handler depend on progress updates before relying on that.

A test should confirm several things. The grant's uploadUrl is the endpoint used. The command returned by the upload reaches onCommandSet. A null upload error becomes the generic error and the chain stops. The store step receives the grant's uploadId, uploadUrl and kalturaSession. The final onNext gets an AssetData carrying the stored id, URL and status, not an empty default.